Several adapters and view holder factories assign a freshly built object to a local variable only to return it or pass it on right away. Static analysis flags these redundant locals as noise. The wanted outcome is tidier code with identical runtime behaviour.

In RecordAdapter's onCreateViewHolder, each branch inflates a layout, builds a view holder into a local named vh, and returns it on the next line. The viewType check routes NOT_LOGIN, NO_DATA and LOADING to cell_error_message with an ErrorMessageViewHolder, and every other type goes to cell_my_record with a RecordViewHolder. The local adds nothing, so I return the constructed holder directly. The inflation and the branching stay exactly as they are.

The same pattern appears in the static init factories of ErrorMessageViewHolder, FalseViewHolder, NativeAdViewHolder and FBNativeAdViewHolder. It also shows up as pass-through locals in ExplainAdapter (profilePicView) and QuestionInfoAdapter (questionTitle), so I inline those in the same sweep. I am not extracting shared helpers or merging branches. The goal is only to remove the redundant temporaries. Nothing observable changes, so no new test is needed. Existing adapter tests, if there are any, should still pass. A quick check that each view type still inflates its layout is enough.